The contact picker's coverage does not include phone contacts that have no display name. Such a contact should still appear in the list next to named ones. Typing part of its number in the search box should narrow the list down to it, showing its number. This matters because unnamed numbers are common, and the screen must not drop them or fail on them while filtering.

The existing tests already feed a fake contacts provider. It is a ContentProvider subclass, Contacts, whose static MatrixCursor rows is handed out as the phone data, and it is registered under ContactsContract.AUTHORITY after READ_CONTACTS is granted. An earlier test checks that choosing a contact returns its phoneNumber extra. What is not pinned down is a row whose DISPLAY_NAME is null. Filtering or rendering code that reads the name, for example by lowercasing it or comparing it to the query, could probably throw or skip that row. I want a test that fixes the expected behaviour before anyone touches the adapter.

The test reuses the same provider setup. The cursor holds two rows: "Wati" with 081298765432, and an unnamed one with 081311112222. I open ContactActivity and wait until the RecyclerView recycler_view_container_photo_contact shows two children, which proves the unnamed contact is listed. Then I type "0813" into search_contact_edit_text and wait for exactly one child. Finally I assert that TxtPhoneNumberEnd1 on that child reads 081311112222. A prefix that only the unnamed number matches makes sure the match comes from the number and not the name. If the search code mishandles null names, this test is where it will show, and the production fix would follow from that.